When taking a snapshot or starting a recording while the live view is streaming, the frame can be saved under the wrong name: the previous snapshot's path, or no path at all on the first save. Each save should land at its own new timestamped path.

The save flow works by handing off to the stream callback, which, per the comment, writes the next decoded frame to savePath once savePending is set. Today both the snapshot branch and the recording branch raise savePending before they assign savePath. The callback runs on another thread, so it can see the flag in that gap and save the frame to whatever savePath held before. That is null on the first save, or the last .jpg or .thm name after that, which overwrites an older file. The .thm thumbnail for a new .mp4 can land in the wrong file this way.

The fix is to assign savePath first and raise savePending last in both places, so the path is ready before the flag goes up. I also need to check how the callback reads and clears the flag, and whether savePending is declared volatile. Without that, the new order is not guaranteed to be seen across threads. A test should press the picture button and check that the decoded frame is written to the new timestamped .jpg. It should also start a recording and check that the .thm sits next to its .mp4 with the same timestamp.